In the section resolver's path-walking loop, the local variable that accumulates the path is called `parent`. But it already includes the current segment when it is passed to the alias lookup, so the name misleads readers. It should be renamed to say what it holds, without changing behaviour.

The loop splits the request path into tokens. Before resolving each segment, it appends "/" and the current segment to an accumulator that starts as an empty string. It then tries `resolveSectionByPath` on the current section. If that returns -1, it falls back to `resolveSectionByAlias` with the publication id and the accumulator. The comment above the loop already describes this as the full path kept for backtracking, and the inline comment notes that after "a" and "b" it is "/a/b". So calling it `parent` suggests the path up to but excluding the current segment. That is exactly the wrong reading when reasoning about the alias lookup.

I am renaming it to `fullPath` in its three places: the declaration, the append and the alias call argument. The logic stays the same. The accumulator is method-local, so nothing outside the method is affected. I would still grep the method for any other use I might miss. Existing resolver tests should pass unchanged. A useful check is that an alias lookup for a nested path still receives "/a/b" with the current segment included.